The rewarded ad manager's listener callbacks begin with bare string templates such as "$tagAds onAdLoaded ${ad.networkName}" or "$tagAds onUserRewarded: amount=…". These look like log lines, but they are built and thrown away, so they log nothing. They still allocate strings on every ad event, and they mislead anyone reading the code or hoping to find that output in logs. I want these dead statements gone from the rewarded manager and the sibling ad classes, with every callback's real behaviour left exactly as it is.

In MaxRewardedAdsManager, almost every MaxRewardedAdListener callback starts with a string template standing alone as a statement. This covers onAdLoaded, onAdLoadFailed, onAdDisplayFailed, onAdDisplayed, onAdClicked, onAdHidden, onUserRewarded, onRewardedVideoStarted and onRewardedVideoCompleted. The same pattern appears before rewardedAd.loadAd() and at the top of the onPaidEvent helper. Kotlin evaluates each template, including reads like ad.networkName, error.message and reward.amount and reward.label, and then discards the result. No logger receives it, so these lines have no effect beyond the allocation and those property reads.

I could route them through a real logger. AdsLogger.log is already used for the native manager's "loadAds" line. But these statements have never produced output, so wiring them up would add new log traffic across every ad type. That is a separate decision. The goal here is cleanup, so I delete them and keep everything that does work. That means the Firebase "DEV_ads_error" events, the retry and back-off logic, assignAds and retryCount = 0.0, the AppOpenAdsManager.setSuppressed(true/false) pairing, onAdClosed, onShowFailed, the reward forwarding and logMaxRevenue. The explanatory comments stay next to the code they describe.

A few edge cases need checking. onAdClicked, onRewardedVideoStarted and onRewardedVideoCompleted end up with empty bodies. That is fine, because the interface requires the overrides. Dropping the templates also means getters like ad.networkName and reward.label are no longer called at those points. They are probably plain getters, but I'll confirm that none of the code depends on that read. The same dead pattern lives in MaxInterstitialManager and MaxNativeAdsManager as string templates, and in AppOpenAds and AdMobBanner as StringBuilder().append chains whose result is never used. I clean all of them the same way and leave the existing AdsLogger.log call in the native manager alone. Other ad classes probably share the pattern and still need a look.

The removed lines did nothing, so no test can observe that they are gone. Tests should instead pin down that behaviour is unchanged. onAdLoaded should assign the ad and reset retryCount to 0.0. onAdDisplayed should suppress app-open ads, and onAdHidden should lift the suppression and call onAdClosed. onUserRewarded should pass the amount and label through unchanged. Load and display failures should still log the analytics event and reach their handlers. onPaidEvent should still log revenue.